The generated injector and factory classes import MembersInjector, Provider and Factory from an `eos` package rather than from the standard Dagger and javax.inject types. These classes should use the real Dagger and javax.inject interfaces so the components they are wired into accept them.

Right now FavoriteListFragment_MembersInjector implements `eos.MembersInjector` and holds an `eos.Provider<MobileShopViewModelFactory>`. Its injectMembers pulls a factory from the provider on each call and writes it into the fragment's viewModelFactoryProvider field. The behaviour is fine; only the types are off. Dagger's components expect `dagger.MembersInjector` and `javax.inject.Provider`, so `eos` probably does not line up with the Dagger runtime the rest of the app builds against. The same mismatch runs through the other injectors and factories, where Factory should be `dagger.internal.Factory`.

The fix is to repoint the imports and the @Override comments. I will not keep `eos` as a shim, because two parallel interface hierarchies would keep the split alive. The method bodies and the field assignment do not change. Every generated class still importing `eos` needs the same edit, so I should still sweep the project for leftovers. A test should confirm the injector builds against Dagger and sets the fragment's field with the provider's value.